In the battery sticker screen, after I switch from the home screen's profile to the lock screen's profile, dragging the sticker does not move the lock screen's sticker. The lock screen has its own placement, and the drag should move only that placement while the home screen's placement stays as it was. When both screens are then applied, each one should get its own saved position and mirroring.

In BatteryStickerScreen, the Canvas sets up gestures with a pointerInput keyed only on roleFlags and uiState.value.isBusy. That block calls handleBatteryStickerGestures with currentPlacement and placementState. Compose restarts a pointerInput block only when one of its keys changes, so the running gesture coroutine keeps whatever placementState it captured first. When the user picks "Lock screen", the screen probably switches to a different placementState for that profile, but the handler is not restarted. Drags then probably keep writing to the home placement, and the lock profile never changes.

The smallest fix is to add placementState to the pointerInput keys, so a new profile restarts the handler with the right target. I could instead read the state through rememberUpdatedState inside the block, but that assumes the handler reads it on every event, which still needs a look. A key change states the dependency plainly. One side effect is that switching profiles mid-drag cancels that drag. Since the user has just tapped a profile, that seems fine.

In the existing CreateTabTest flow, for the "Flip" case, after the screenshot-guide check I tap "Lock screen". After the block over the labels, I swipe left once on "battery-stickers-editor" from 0.92 of the width to half of it, then apply to "Home and lock screens". The prefs then hold two entries, so the single-value read no longer works. I pick the home entry by a key that does not end in ":lock" and keep its assertion of x < 0.92 with mirrored. I also assert that the ":lock" entry has x < 0.92 and is not mirrored, which shows the drag reached the lock profile's own placement.